The interstitial ad listener no longer compiles against the current Google Mobile Ads SDK, which has dropped the "left application" callback and now reports load failures as an error object rather than an integer code. Interstitials should keep working on the new SDK, with full load-failure details reaching the delegate.

Today `InterstitialAdListener` overrides `onAdLeftApplication()` and `onAdFailedToLoad(error: Int)` from the SDK's `AdListener` and forwards both to `delegationAdListener`. In the newer SDK these signatures are gone: failures arrive as `LoadAdError`, and there is no leave-application hook to override. So I switch `onAdFailedToLoad` to take a `LoadAdError` and hand that same object to the delegate, and I keep `onAdLeftApplication` as a plain function. It can't forward to the delegate anymore, because that method no longer exists on `AdListener`. Instead it reports `AdResponse.Event.AdLeftApplication` upward through `listener.onAdResponse`, so JavaScript still gets the event.

Nothing in the SDK calls `onAdLeftApplication` now, so I still need to check whether any caller triggers it. The class comment says only `onAdLoaded` reports upward, and that is no longer true, so it probably needs rewording. Tests should pin two things: a `LoadAdError` reaches the delegate unchanged, and `onAdLeftApplication` emits exactly `AdLeftApplication` to the response listener.